The generic bound on NotificationBar, and on the related notification window classes, refers to a type named oo2. The name says nothing about what the bound requires, which makes the notification APIs hard to read and use. The bound should carry a descriptive name that says what it is for.

NotificationBar is declared as NotificationBar<T extends oo2>, and oo2 is imported from the networkkit api package. The same opaque name appears in NotificationBarSwitch and its select helper, in NotifyView, in NotifyDialog, and in NotificationBarService's show and showById parameters. It also appears in the implements clauses of model classes such as ProductDiscount, LoopAdItem, CouponInfo, OrderTrade and W3AccountInfo. The service parameter is already called storableItem, so the type should be StorableItem in the same package. I am renaming the type itself rather than adding an alias subinterface. An alias would leave two names for one concept, and implementers would stay split between them.

This change is only a rename. The class body, the bound's meaning, and every generic signature keep their shape. Every import and reference to oo2 across the project has to move at the same time, or compilation breaks. That includes files I am not touching here, so I still need a full search for leftover references. A successful build is the main check. Beyond that, a test only needs to confirm that existing model classes still satisfy the bound and can be passed to show.